The comment activity's message handler and list-building loop hold dead locals. A request-params object is read from the message bundle and never used, and an "idx" value is fetched for each comment row and discarded. These, and the import they need, are noise that slows down reading. They should go without changing behaviour.

In BalanceGameCommentActivity's handler, the code casts bundle.getSerializable("HTTP_SEND_PARAM") to RequestParams into sendParams, and nothing reads it afterwards. The handler only branches on the HTTP_CONNECTION int. In the loop that builds CommentItem objects, the code reads obj.get("idx") into a local that is never used. The item takes its key from "commentIdx" instead. Once the cast goes, the RequestParams import has no other use in this file, so it goes too. The same dead bundle read exists in the add activity and in MainActivity, so I'm clearing those as part of the same tidy-up.

Both removals are plain map and bundle lookups with no side effects beyond the cast. Dropping the cast also means a mismatched extra can no longer throw, which it could not usefully do before anyway. No test should need to change. The point to check is that the comment list still fills in commentIdx, myComment and message exactly as before, and that the connection branches behave the same.